Streaming conversion between GBK and EBCDIC breaks when a double-byte run crosses a buffer boundary. GBK→EBCDIC output can lack the closing shift-in before following single bytes. EBCDIC→GBK treats a leading shift-in as character data. Chunked output should match converting the whole input at once.

Both directions carry state between calls. In the GBK→EBCDIC path, `withHead` probably records whether the current shift-out run has been closed. When a call ends in the middle of a run and the next call starts with a byte below 0x80, that byte goes straight through `inside_satoe` and no 0x0f is written first. I will write the 0x0f before the first single byte whenever `withHead` is false. Then I set `withHead`, and I stop if that byte used the last free slot in dst. In the other single-byte loop, I will also set `withHead` so a later byte cannot close the run a second time.

In the reverse direction, `flag == false` means a run is still open from the previous call. Right now a 0x0f at that point is read as the first half of a GBK pair. I will consume it instead, clear `need_continue` and set `flag` back to true. That keeps the change inside the existing branch and avoids a separate state machine.

Tests should split input so that the boundary falls exactly before the 0x0f, and also so that dst has only one free byte left. The chunked result must equal a single-pass conversion.